The video player contract no longer lines up with the classes that implement and call it. The view's context and nonce request are declared in a shape those implementers can't satisfy cleanly. The presenter exposes its ads and still-watching timer as getter methods where callers expect properties. Starting a video demands saved progress even when none exists. The contract should match real use so everything builds and plays.

Today the Presenter declares getAreYouStillWatchingAlertTimer() and getAds() as functions. The View declares context as a nullable Context property and nonceRequest as a property. startVideo requires a non-null VideoProgress. A view backed by an Android component probably already has a Java-style getContext() returning a non-null Context. A nullable Kotlin property named context collides with that getter rather than reusing it, so I declare fun getContext(): Context and fun getNonceRequest() on the View. On the Presenter side I go the other way and make ads and areYouStillWatchingAlertTimer vals, so Kotlin callers read them as properties. That means every Presenter implementation has to override them as properties, and any call sites using the old getter names need a look.

The videoProgress argument to startVideo becomes nullable. A first play, or a failed progress fetch, probably leaves no saved progress, and the view should still start from the beginning. I still need to check the controller code that feeds startVideo, and every View implementation's startVideo override, so the nullable type flows through. Tests should cover that startVideo with null progress plays from the start, and that a non-null getContext() is what the controller receives.